When a standalone screen built on the main transit activity (TransitFragmentActivity) is created, it runs the main screen's whole start-up stack. It consumes the launch extras that TransitLaunchActivity left for the main screen, triggers a TransitLib restore or a router-state restore, and attaches the placemark action sheet, network preview and AutoGO fragments. These belong only to the main screen. That screen already declares a no-op meant to skip this work, but nothing calls it. The standalone screen should skip this setup entirely, and the main screen's behaviour should stay as it is.

Right now TransitActivity's onCreate does everything inline once the views are bound. It reads TransitLaunchActivity.pendingExtras and clears the static. If there are no extras and needsRestore is set, it calls TransitLib.getInstance(this).appWillRestore(). Otherwise it calls routerViewModel.restoreRouterState(). After that it runs three commitNow transactions that replace the placemark_action_sheet_content, network_preview_container and auto_go_container slots. Each transaction catches and records only an IllegalStateException. Finally it posts PostLaunchRunnable.

TransitFragmentActivity extends TransitActivity and has a public final onPrepareFragments() that does nothing. Nothing in the base class declares or calls that method, so it is dead code, and the subclass inherits all of the work above. The worst part is the launch extras. A standalone screen created between TransitLaunchActivity setting pendingExtras and the main screen reading them would take and clear the extras, and the main screen would then miss them. It also restores router state or signals a TransitLib restore for a screen that has no router stack of its own. Whether its layout even has the three container ids needs a look. If it does not, replace would probably fail with an exception that the IllegalStateException catch does not cover.

My plan is to move the launch-extras handling, the restore decision and the three fragment transactions out of onCreate into a public instance method, onPrepareFragments(boolean needsRestore), on TransitActivity. onCreate then calls it where the inline code used to be. needsRestore has to be passed in because it is computed earlier in onCreate. The subclass can then override the method with its existing no-op. I prefer this to an instanceof check or a boolean flag in onCreate, because the subclass has already stated what it wants through the method name, and an override keeps the base class from knowing about its subclasses. The subclass method keeps its final modifier. It changes its signature to take the boolean and gains @Override, so the compiler now catches any future mismatch, which is exactly what went wrong before.

The order within the method stays the same: extras first, then restore, then the three fragments. The post-launch Handler post stays in onCreate after the call, so both activities still run the post-launch work. That is unchanged from today, and I am not touching it here. On the main screen the networkPreviewScreen and autoGoScreen fields are still created lazily inside the method, so their null checks behave as before. On the standalone screen those fields simply stay null. Any code that reads them probably needs a look to confirm it tolerates null there.

Other subclasses of TransitActivity, if there are any, now inherit the overridable method. I need to check whether any of them already defines a method with the same name and a boolean parameter, because that would now silently become an override. Callers elsewhere that referred to the old no-arg onPrepareFragments also need updating.

A test should launch TransitFragmentActivity with pendingExtras set and assert three things: the static is still non-null afterwards, no fragment is found by the tags "PlacemarkActionSheet", "NetworkPreviewScreen" or "AutoGO", and neither restore path runs. A second test should create TransitActivity and check that pendingExtras is cleared and all three tagged fragments are attached. It should also cover the restore choice: appWillRestore only when there are no extras and needsRestore is set, and restoreRouterState in every other case.